The camera page can only express a small set of generically named actions, so many user interactions have no typed action to dispatch. These include opening VIP purchase, toggling beauty parameters or pure mode, restoring the last camera type, entering mirrorless mode, switching to camera type 2, going back, toggling the panel, opening the beauty palette, and shooting. These interactions should flow through the same action channel as the existing ones.

CameraPageAction is a sealed interface whose members are parameterless objects, such as ActionKilo and ActionLima. Those names say nothing about what they trigger. The interactions I need to route have no member at all, so they are probably still handled through ad hoc calls outside the action flow. I want each one as its own object, named after its intent: OpenVipPurchaseAction, ToggleBeautyParamsAction, TogglePureModeAction, RestoreLastCameraTypeAction, EnterMirrorlessModeAction, SwitchToCameraType2Action, BackAction, TogglePanelAction, OpenBeautyPaletteAndNotifyAction and ShootAction. None of them carries data, so plain objects match the existing pattern. Renaming the older letter-named members is tempting, but it would spread into every place they are used, so I leave them alone.

Because the interface is sealed, any exhaustive when over CameraPageAction stops compiling until it handles the new objects. The dispatcher or view model and the UI call sites both need updating, and I still need to find where those are. A test should send each new action and check that the matching handler runs. In particular, ShootAction should fire once per dispatch, and BackAction should not also set off TogglePanelAction.